Phones and kiosks both need to know when the app must return to its start screen. Today the connectivity tracker only promises a connectivity-state stream, so kiosk and phone code cannot share one contract that also carries navigation events. Observable sink callbacks are also named inconsistently (accept, onValue, onNext). Both implementations should be usable through one shared abstraction, and every sink should use the same callback name.

ConnectivityTracker is an abstract class that implements ConnectivityStateSource. It combines the connection type with the ColorSelector role through a PairCombiner. Only while the role is foreground does it derive a ConnectivityState, treating NO_INTERNET specially. Its sink overrides accept, but other sinks in the project use onValue or onNext, and StoreRepository even takes an Observable.Cancellable. That does not fit a single Observable.Sink signature. The plan is to make the Sink method emit(Subscription, value) everywhere and fix each override. I do not want a compatibility shim, because abstract-method overloads would leave the anonymous sinks ambiguous.

I will also switch the tracker to implement the new shared RestartSource interface in app.account. That interface declares observeConnectivityState and getNavigationEvents, so DailyPurgeScheduler and the kiosk RestartMonitor can be injected in the same way. Since the tracker stays abstract, getNavigationEvents can probably come from subclasses. I still need to check that DailyPurgeScheduler provides it, and I must find every remaining consumer of ConnectivityStateSource. A test should check two things: a foreground role with NO_INTERNET yields the offline state, and a background role emits nothing.